When I tap a point on the absorbance/transmittance chart in PhotoAbsTransActivity, the readout does not show that tap's point. It shows the previously selected one, or nothing on the first tap. The readout should reflect the point just touched, so measurements can be read reliably.

Right now onTouch checks dataChart.xSelected and builds the readout before the chart has processed the event. It then returns false so the chart's own touch handling runs afterwards. The chart updates its highlight, and probably xSelected, only in that later pass. So the listener always reads the selection from the previous touch. A first tap, with xSelected still not above 0, produces no readout.

My fix is to call v.onTouchEvent(event) at the top of onTouch, keep its result, and return that result instead of false. The selection is then read after this tap's own selection is made. Returning the view's answer marks the event as consumed, so the chart does not handle it a second time. Keeping return false would make it handle every touch twice, once in my call and once in its normal dispatch, and the double gesture processing could distort highlights or drags.

The same pattern goes into LinearRegressionActivity. A test should tap a new point and check that the readout matches that point on the same tap, including the very first tap.